The Xiaomi channel integration leaves the host game waiting in three cases. The privacy dialog can be dismissed with Back or an outside touch, so the user gives no answer. An empty or "null" order response silently skips payment. Mi login codes other than success or retry are dropped. The host should always get a result: the dialog closes only on agree or decline, and failed orders and logins are reported as errors.

Right now the privacy dialog in MIDefaultSDK is created with setCancelable(true). Back or a touch outside closes it without either button handler running, so nothing goes on to Mi. In the pay success callback, an empty dataJson or the literal "null" just returns, and the host never hears about the order. In loginProcessListener, code 0 sends the uid and session to the server and -12 calls miLogin again with the same listener. The default branch only breaks, so any other code leaves the host's login call unanswered.

The fixes are small. The dialog becomes non-cancelable, so confirm or decline is the only way out. I prefer that to a cancel listener that guesses an answer, because guessing could record consent the user never gave. The bad order body reports 1000010 through AldaNoGameSDK.onResult with CommonUtils.payResultJson built from params.getOrder_no(), which gives the host the order number it needs to match the failure. The default login branch reports 1000004 with the code in the message. I leave -12 as it is, since it retries rather than fails. The existing startup test should check that onBackPressed leaves the privacy dialog showing and that confirm still dismisses it and stores consent.